Deep links handled by DeepLinkRouter can name any activity class in the app, so a link that arrives from another app can open internal screens never meant to be reachable from outside. Links should only open activities that other apps are already allowed to start.

Right now DeepLinkRouter takes the class name from the link, falling back to deepLinkUri.getHost(), calls intent.setClassName(context, className), and then copies the query keys from parseQueryKeys into extras. Nothing checks which activity that class actually is. A link can come from outside the app, but because the intent is started with the app's own context, any of its activities can be opened, including non-exported ones. The fix is to resolve the target right after setClassName using intent.resolveActivityInfo with the package manager. If nothing resolves, or the ActivityInfo is not exported, I bail out with -1 before building extras.

I am checking the manifest's exported flag instead of keeping an allowlist of class names. The manifest already records which screens outside apps may start, so a separate list would only drift out of sync with it. A null result also covers class names that don't exist. The call sites should probably be checked to confirm they treat -1 as "not handled". Tests should cover three cases: an exported activity still opens with its extras, a non-exported one returns -1, and an unknown class returns -1.